The `initCon()` method of `DetailsConfigureFragment` fills five info TextViews. Each one gets its text from a `StringBuffer`, and those buffers are named `buffer1`, `buffer21`, `buffer31`, `buffer41` and `buffer51`. The numbers don't say what each buffer holds, and they don't line up with the TextViews they feed (`tv_1` to `tv_5`), so anyone reading the method has to trace every append to work out which field is which. Please rename these locals so each name says what it holds: the device number, the API version, the URL prefix, the key, and the app version. The behavior and the text shown must stay exactly the same.

`initCon()` calls `super.initCon()` and then builds five strings, each in its own `StringBuffer`. The first holds the device number from `ThisApplication.getInstance().getDevice()` and goes to `tv_1`. The second holds the interface version from `getAppNum()` and goes to `tv_2`. The third holds the server URL prefix from `getUrl()` and goes to `tv_3`. The fourth holds the key from `getMainKey(getActivity())` and goes to `tv_4`. The fifth joins `getVersionCode()` and `getVersionName()` and goes to `tv_5`. The names `buffer1`, `buffer21` and so on carry no meaning and read like leftover numbering, so I'll name them after their content: `deviceBuffer`, `apiVersionBuffer`, `urlBuffer`, `keyBuffer` and `appVersionBuffer`.

I'm keeping this a pure rename. The code has other obvious candidates for cleanup. It could use plain string concatenation or `String.format` instead of the buffers. The `delete(0, length())` calls are pointless, because each buffer is thrown away straight after use and `toString()` has already made its own String, which the existing comment notes. `tv_5.setText(...)` is also called twice. I'm leaving all of that alone, because mixing structural edits into a naming change makes it harder to review and harder to check that nothing changed. I'm keeping the comment where it is, since it still applies to the first buffer after the rename. The label literals and the order of the calls stay exactly as they are.

All five buffers are locals, so nothing outside this method can refer to them and no other file needs to change. The things to check are that every use inside the method is renamed consistently, including both the receiver and the second argument of each `delete` call, and that no new name clashes with a field in `BaseFragment` or in this class. That clash check is probably fine, but it needs a quick look. There is no new behavior to test. At most, a UI check can confirm that `tv_1` through `tv_5` show the same text as they do now.